The string builder's backing-array field is called `buffer`. Call sites such as the JSON write path in `JsonFormat` now read awkwardly, since the same word is used for the local char buffer borrowed from the pool. Give the field a clearer name, `array`, and keep the pooling behaviour exactly as it is.

Right now the encode path borrows a char array from `CharPools.DEFAULT` with `take(128)`, stores it in `sb.buffer`, builds the string, and in `finally` reads `sb.buffer` back into a local also called `buffer` and releases it. Because the field and the local share a name, it is easy to misread which one is meant. The field is typed loosely, and the cast to `char[]` is needed. Renaming the field to `array` on the builder class, which probably lives in another file, fixes the clash. I prefer that to renaming the local because the field name is what every caller sees.

The rename must be applied everywhere the field is touched: the builder's own append and toString logic, and any other formatter that borrows from a pool. I still need to look for those with a search. Behaviour should not change. The string is still produced before `finally` returns the array to the pool, and the array is released even when encoding throws. Existing serialization tests should cover this. A test that forces an encoder exception and then checks that the pool got its array back would pin down the release path.